The avatar frame list and other adapter screens call the list adapter through short, unclear method names (G1, P1) that say nothing about what they do. Callers should use the adapter's readable API for setting the list and handling item clicks, without changing how the screens behave.

In AvatarFrameFragment.observeData, every emission of mAvatarFrameData goes to adapter?.G1, and the item tap handler is set with adapter!!.P1. The lambda gets the adapter, the view and the position. It reads getData()[position] as a FrameModel and copies the channel's icons and coin name into it. G1 and P1 are unclear names. Their use matches list replacement and click registration on BaseQuickAdapter, so I am moving to setList and setOnItemClickListener. I am doing the same in the other callers, such as ChannelDialog, AddGameAct and the privacy screens, and replacing x0 with getItem where it appears.

This should not change behaviour. The listener still needs setupRecycler to run first, because of the !! dereference. Each emission still replaces the whole list. Any return labels that refer to the old lambda name probably need a look so they still compile. A test should check two things: a new emission replaces the rows, and tapping a row passes the FrameModel at that position, with the channel fields copied, to the detail screen.